Today the ad layer can only ask whether an interstitial is already loaded; there is no way to load one on request and wait for the outcome. Callers that want an interstitial ready before showing it have nothing to await, on either the Google or the Yandex path. I want the ad controller to offer a suspending load for the interstitial that its show path uses, returning whether an ad is ready. It should return at once when an ad is already cached, and it should not start a second request for an ad unit that is already loading.

The Yandex interstitial manager keeps loaded ads in loadedAds, keyed by ad unit id, and isLoaded answers from that map. It also holds trackedKeys, which is probably a set of keys in flight, because its add result can serve as a claim. It parses revenue from impression data. Nothing in the class starts a load and reports the result to a coroutine, so the controller cannot offer one.

I plan to add load(adUnitId) as a suspendCancellableCoroutine around the SDK's InterstitialAdLoader. If the key is already in loadedAds, or trackedKeys.add fails because a load is running, I resume at once with whether the ad is present. For an in-flight key that means false, and the caller can retry or check isLoaded later. Otherwise I build a loader on appContext and set an InterstitialAdLoadListener. On success it stores the ad in loadedAds, frees the key, logs the elapsed time, reports through AdEventReporter.reportLoaded and resumes true. On failure it frees the key, logs the code and description, and resumes false. I could make the second caller wait on the running request, but that needs a list of waiters for each key. Returning at once keeps the class stateless beyond what it already tracks.

Every resume is guarded by cont.isActive, so a caller that times out or is cancelled does not cause a crash. The callback still runs afterwards, so the ad still lands in the cache and the key is still freed. I do not cancel the SDK request when the coroutine is cancelled. The interface gains loadInterstitial(key). DisabledAdsFacade delegates to this manager, and AdsFacade delegates to the Google InterstitialShower, which needs a matching load that fills its single cached ad.

Tests should check that a cached key returns true without creating a loader. A second call while a load is running should return false and must not issue a request. Success should fill loadedAds and clear the key, and failure should clear the key and return false. A late callback after cancellation should neither throw nor lose the ad.